The message center screen still depends on the shared ComposeUiUtils helper for its page frame and title bar. It should get these from the message UI's own Compose helpers, so the screen no longer needs ComposeUiUtils. Its layout, padding and title bar should look and behave as they do today.

Today MessageCenterScreen builds its root Column with ComposeUiUtils.screenModifier(Modifier.fillMaxSize()) and a white background. It draws its header through ComposeUiUtils.setTitleBar, passing the "消息" title, a remembered onBack, a TextStyle and the actions. The message UI package is getting its own small Compose helpers: a screenModifier that applies screenPadding, and a setTitleBar that wraps widget.TitleBar. They sit next to the other message-center pieces, so the screen can use plain unqualified calls and drop the ComposeUiUtils import.

The new setTitleBar keeps the same parameter shape (title, onBack, style, actions), so callers need no changes. However, it hands only title, onBack and actions to TitleBar, which means the passed style is probably ignored. I should check that the title still looks right. A check should confirm that the screen's padding, background, back action and "全部已读" action behave as before. Other users of ComposeUiUtils probably still need a look.